The coroutines package keeps its own parallel context interface, with its own key, element and empty-context types and a separate fold callback. As a result, our combined-context chain cannot be handed to or mixed with anything that expects the standard kotlin.coroutines.CoroutineContext, and callers must convert between two models. I want CombinedContext and its string folder to work directly on the standard library's context, key, element and empty-context types. Its behaviour must stay the same: lookup, minusKey, oldest-first folding, order-insensitive equality, and the "[a, b]" string form. The Java tests need to follow.

Today CombinedContext holds a CoroutineContext.ContextElement and a left context. It implements our home-grown interface: get takes a ContextKey, plus delegates to CoroutineContext.ContextPlus.plus, minusKey checks for EmptyContext.INSTANCE, and fold takes an app.functions.FoldFunction. toString even has to cast the fold result to String. None of this is a kotlin.coroutines.CoroutineContext, so the class cannot interoperate with standard coroutine code. I could write adapters between the two models, but the standard interface already provides everything ours does. So I make the class implement it directly: Element and Key in the signatures, a plain (R, Element) -> R for fold, EmptyCoroutineContext as the sentinel in minusKey, and element.key in equals. For plus I defer to the interface's default through super.plus. ToStringFolder becomes a function type, which also lets the cast in toString go.

There is one consequence I have to respect. With standard elements, a.plus(b) probably goes through the library's own combining logic rather than building our class. Tests that want to exercise CombinedContext therefore construct it explicitly, as CombinedContext(b, a) for "a then b", remembering that the constructor takes the newest element first. minusKey keeps its contract: it returns this when nothing was removed, and it returns the bare element rather than a chain ending in EmptyCoroutineContext.

In the Java test, Named extends AbstractCoroutineContextElement and passes its key to super instead of storing it and overriding getKey. Key implements CoroutineContext.Key, and the empty context is reached as EmptyCoroutineContext.INSTANCE. The test should pin down several things: lookup by both keys, the "[a, b]" string, minusKey returning the survivor or the same instance, plus with the empty context returning the same instance, and an element minusing its own key giving EmptyCoroutineContext. It should also check that fold runs oldest to newest and that b-over-a equals a-over-b with equal hash codes. The old custom interface, EmptyContext and FoldFunction, and anything else using them, still need a look.